In CameraActivity's permission-result handling, a denied grant is detected by comparing against the bare number -1, and a comment has to explain what that number means. The check should read for what it is, so nobody has to remember Android's raw permission codes.

Right now onRequestPermissionsResult, for our mPermissionRequestCode, walks grantResults and tests each entry against -1. On the first match it sets hasPermissionDismiss, takes the matching name from permissionNames and breaks, so only the first denied permission reaches the dialog. Behaviour is fine; the problem is the literal, which works only because a comment says -1 means denied. I'll compare against PackageManager.PERMISSION_DENIED instead and import android.content.pm.PackageManager. That constant holds the same value, so the check does exactly what it did before. I'm keeping the equality test rather than switching to "not equal to PERMISSION_GRANTED", because that would be a second change mixed into a readability cleanup.

The comment now only needs to cover the stop-at-first-denial behaviour. The same cleanup is probably worth doing wherever else we keep magic numbers, such as scan request codes and WeChat share scenes. A test should check that the first denied entry's name goes into the dialog and that an all-granted result sets no dismissal flag.